RunningStatus's two constructors use parameter names that say nothing about the fields they fill: one is called read_task_count_task, the other str and num. Rename them after the what and percent fields they set so the class reads clearly. Behaviour must not change.

RunningStatus has two constructors. The one-argument form takes a string named read_task_count_task, stores it in what, and leaves percent null. The two-argument form takes str and num and stores them in what and percent. These names are misleading or empty. read_task_count_task hints at counting tasks, but the value is just the status text. For example, StatePhaseUpdater passes "Building your file" or "Trying again". I am naming the parameters what and percent after their fields and assigning them through this., which fits the toString output "Running(what=..., percent=...)".

Only names change. Constructor signatures, field types and the null default for percent stay the same, so callers such as StatePhaseUpdater that pass a phase label or a percent value need no edits. The same cleanup is happening in neighbouring classes, for example StatePhaseUpdater's constructor and invoke parameters. A test only needs to check that both constructors still fill what and percent as before, with the one-argument form leaving percent null.